Two problems show up in global search. First, when one file operation's progress dialog is reused for a later operation of a different kind, it keeps the first operation's title. A delete followed by a favourite can still say "delete". Second, typing a keyword with an invalid filename character shows the warning toast, but an earlier pending or running search keeps going. The loading indicator stays up, or stale results can come back. The dialog title should always match the current operation, and an invalid keyword should leave search idle and empty.

The progress handler works out a title string from the operation type: delete for 11, favourite for 14, otherwise empty. It builds the ProgressDialog only once, when the field is null, and sets the subtitle only inside that branch. Later calls reuse the cached dialog and only call showProgress under "tag_progress", so the subtitle stays fixed at whatever the first operation was. I could null out progressDialog when the operation finishes, but the dialog is meant to be reused. The simpler fix is to move setSubtitle out of the creation block so it runs on every update. This is probably cheap as long as setSubtitle handles being called on an already-shown dialog, which I still need to check.

In the keyword path, old results are already cleared before the invalid-character branch, which shows the toast. It does nothing about work started by earlier keystrokes. A delayed search posted on the handler can still fire, loadingView can stay visible, and loader 1 can still deliver results into the list. I'll remove all handler callbacks, hide loadingView, and destroy loader 1 before the toast.

Tests should cover two cases. A delete followed by a favourite on the same activity should show the favourite title. Typing a valid keyword, then an invalid one, should leave no loading view, no late results and no running loader.